On the landlord commission screen, choosing or loading "Amount" as the commission format highlights the amount button, but the format value that gets used afterwards does not reflect that choice. It probably stays on its previous or default value. Separately, tapping Next with an empty or whitespace-only amount field goes through without the "please input amount" error. Both the chosen format and the empty-field check should behave correctly.

In Landlord_Commision there are three places where the UI switches to the amount mode. One is the else branch when toggling, one is the "Amount" branch when reading EditFormDetails.getCommission_format(), and one is another else branch. Each of them swaps the AccountButton and RateButton backgrounds, and the two else branches also show the doolar indicator, but none of them assigns the `format` field. Whatever later reads `format` probably still sees the rate value or nothing. I'll set format = "Amount" in each of those branches, next to the background changes. The fix belongs there because those branches are already the single point where the mode is decided. Patching it up at submit time would mean re-deriving the mode from button state. I should check that the rate branches already set `format` to their own value, so both directions stay consistent.

The next_lcommision handler only rejects the amount when it equals a single space, compared with equalsIgnoreCase(" "). An empty string or several spaces pass straight through. Checking cash.trim().length() == 0 covers empty, single-space and multi-space input. Tests should check two things. First, that loading a form whose commission format is "Amount", or toggling to it, leaves `format` as "Amount". Second, that blank and whitespace-only amounts set the error and stop, while a real number proceeds.